The commissioning service API in sitemgr has been renamed, and the BTS commissioning code no longer compiles against it. The HW selection group initializer still refers to the old names. It uses the old commission type and wizard group classes, the nested level enum, and the session accessor for commissioning targets. The initializer needs to build against the current API and keep its behaviour unchanged. The HW selection page group should still be created only in SCF creation mode, and should still be skipped when RNW is the only target. If this is not fixed, the plugin cannot be built or loaded.

Right now HWSelectionGroupInitializer implements GroupInitializer.createGroup using three old names. Its third parameter is typed as CommissionType, it returns a CommissionWizardGroup, and it sets the group level with CommissionWizardGroup.Level.CONFIGURATION. Its helper hwSelectionPageNeeded loops over session.getCommissionTargets(), and for an element named ELEMENT_NAME_RNW it checks that the target list has size 1. In that case it destroys any stored site model and reports that the page is not needed. The service package now exposes these concepts as ApplyMode, CommissionStep with a nested StepType, and CommissionSession.getElements(), so every reference here is stale.

The fix is a mechanical rename, not a redesign. CommissionType becomes ApplyMode in the import, the javadoc @see and the createGroup signature. CommissionWizardGroup becomes CommissionStep for the return type and the local group object, and the level is set with CommissionStep.StepType.CONFIGURATION. Both calls in hwSelectionPageNeeded move to getElements(). I could keep a small adapter or leave the old names deprecated, but the other BTS classes are moving straight to the new names. These include HWConfigurationModel, BTSSettingsModel, BTSCommissioningEQInfoProvider, BTSCommissioningMediator and CommissionSessionQuickChange. Keeping one file on a shim would only add inconsistency. The parameter names modeType and type and the surrounding logic stay exactly as they are.

I need to check a few edge cases for behaviour. The RNW check is still RNW and a size of exactly 1, so RNW mixed with other targets still shows the page. The mode check is still CommissionMode.SCF_CREATION. Some callers of getElements() elsewhere guard against null, for example HWConfigurationModel and the EQ info provider. This loop does not guard against null, and it did not before. I will keep that as it is and not change semantics in a rename. I still need to confirm that setLevel on CommissionStep accepts a StepType value, and that the GroupInitializer interface now declares the ApplyMode signature, so that this method actually overrides it.

Tests should pin down three cases. In SCF creation mode with a single RNW element, createGroup returns null. In SCF creation mode with RNW plus another element, it returns a CommissionStep whose level is StepType.CONFIGURATION. In any other CommissionMode, it returns null.